The stranger avatar row in the messages view orders its avatars with its own comparator, so it can pick and order them differently from the chat list. When there are more strangers than slots, the avatars shown should be the ones that come first in the chat list, in the same order.

Today `setData` sorts `dataList` with `ChatListComparator.instance` and then takes `mRootView.childCount` items. Sorting happens before trimming, so with 5 items and 3 slots, items 4 and 5 are dropped. The trouble is that this ordering is defined apart from the chat list itself, so the two can drift. I'd rather have one source of truth: `ChatListRecyclerAdapter.compareModels`. I still need to confirm that it can be called from here, probably as a companion or static member. It ranks the lowest model first, so I call `compareModels(b, a)` inside a `Comparator`. That keeps the rest of `setData` as it is.

`sortedWith` is a stable sort, so ties keep their input order. If there are fewer items than slots, `take` simply returns fewer, and the loop over the slots must still cope with the shorter list. The file needs an import for `ChatListRecyclerAdapter`. I also need to check whether anything else still uses `ChatListComparator`. A test should feed 5 models into 3 slots and check that the avatars shown are the top three by `compareModels`, highest first, the same as the chat list.